The multi-choice click listener for the air-conditioner option dialog uses confusing local names. The constructor parameter is a bare `a`. The byte array that holds whatever IR code is built is called `_on_off_power_code`, even when it carries a function or power-saving code. The saved previous drying flag is called `old_dormancy`. I want these renamed so they say what they hold, with no change in behaviour, so the click handling is easier to read and maintain.

In IrOptionClickListener, the constructor takes `a` and assigns it to the final field `activity`. In onClick, the local byte array `_on_off_power_code` gets the result of either `buildPowerSavingCode()`, when `function` is -2, or `buildFunctionCode(function, isChecked ? 1 : 0)`, and is then passed to `sendIrCode` along with `irFrequency`. The drying branch saves `acState.drying` into `old_dormancy` before it checks power. Each of these names misleads. The array is not only an on/off power code, and "dormancy" does not match the `drying` field it copies.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, which matches the field. I'll rename the array to the plain `code`, since it is just the frame about to be sent. I'll rename `old_dormancy` to `oldDrying`. A more specific name for the array would be wrong in at least one of the two builder branches, so a neutral name fits better. The `this.` qualification is needed once the parameter shadows the field. Otherwise the field would stay unassigned, and that is a compile error for a final field.

All of these are locals or parameters, so no other code needs to change. I only have to make sure every use inside onClick is renamed, including the `0 == old_dormancy` check under power-off. There is no behaviour to test anew. Existing checks that the drying toggle with power off returns early when the old value is 0, and that the right code reaches `sendIrCode`, should still pass unchanged.